The game is still built against the old com.sun.java.swing package. It should build and run on a current JDK using the standard javax.swing classes. Once it does, the main window has to behave as it does now. Clicking or focusing a grid field must still report the right cell. The toolbar buttons must keep their full size inside the bar. The score display must show three-digit scores without clipping. This matters because the old package is no longer available, so the game cannot move forward without the switch.

The main window imports all of its Swing components from com.sun.java.swing, and so do several other dialogs and frames. Changing the imports to javax.swing is mechanical, but CPMain relies on package details in ways that will quietly break once the package changes.

The worst case is the grid-position lookup. Both the mouseClicked handler and the focusGained handler start a counter at 31. They read the field's toString text from that index up to the next comma to get the x coordinate, and y comes after it. The comment explains the number: a 29-character class name, then "[", an empty name and ",". With javax.swing.JTextField the class name is 22 characters, so x now starts at 24. If the counter stays at 31, the handlers read the wrong characters and report wrong cells, or loop until they fall off the string. Both handlers need the same new starting value, and the comment has to match it.

I considered replacing the offset with something sturdier, such as searching for the first "[" or computing the start from the class name. That would fit better with how the code already reads up to a comma. For now I am keeping to the existing approach and only correcting the constant, so the migration stays small and easy to check. The offset depends on the component's toString format, and it may still be worth hardening later.

Two layout problems come from the JDK's own look and feel. Its toolbar border adds the toolbar margin to its insets. With a margin of 10 on every side, the 25-pixel buttons get squeezed inside the 30-pixel bar, so I set the margin to 0. The bcScore label is 30 wide and uses the 16-point bold Dialog font, which is probably too narrow for three digits under the JDK's rendering, so I widen it to 35. Its x position of 165 stays the same. I still need to check that nothing at that height overlaps the extra five pixels. The other files also use the com.symantec.itools border and widget classes. Whether those work correctly with javax.swing components still needs a look, and so do the files I am not editing in this pass.

For testing, a check should click and focus cells at several positions, including ones with two-digit coordinates, and confirm the x and y values match the grid. It should also confirm the toolbar buttons draw at full size, and that a score of 100 or more appears in full.